Several names in the login screen are misleading, which makes the screen hard to read and maintain. The method that restores the previously saved password has a misspelled name that reads like a boolean check. The method bound to the "forgot password" link is named as if it handled visitor login. The two index variables used to highlight the user-agreement and privacy-policy links in the consent dialog have cryptic names. Rename these so each name says what the code does. Behaviour must not change: the saved password still restores, both links still highlight, and the forgot-password link still opens its screen.

In LoginActivity, onCreate calls isPsssWord(). That method reads "cl_pass" from SpUtils and, when the string is non-empty, checks ck_forgetpwd. The name is misspelled and sounds like a predicate, but the method returns nothing and restores state. The handler tagged @Event(R.id.tv_forgetpwd) is called visitorLogin, yet all it does is start ForgetMActivity. In the consent dialog, indexEd and indexRSA hold the positions of 《用户协议》 and 《隐私政策》 in content. Those names tell the reader nothing, and "RSA" suggests something unrelated. None of this is a runtime bug. The problem is that the names mislead anyone reading the screen.

I'll rename them to restorePassword, forgetPassword, indexAgreement and indexPrivacy, and update the one call site in onCreate plus the two setSpan ranges. The span bounds stay at index + 6. I could also fix the spelling of ck_forgetpwd or tv_forgetpwd, but those are tied to layout IDs, so I'll leave them. I won't restructure the dialog either; this should stay a pure rename.

The one real risk is the event handler. xUtils binds @Event through reflection on the annotation, not on the method name, so the rename should be safe. I still need to check that nothing else refers to visitorLogin by name, such as an XML onClick attribute or ProGuard keep rules, and that no other class calls isPsssWord. Both methods are private, so outside callers are probably not an issue. To test, the app should compile, a saved password should still be pre-filled with the checkbox ticked, tapping the forgot-password text should still open ForgetMActivity, and both links in the consent text should still be blue and clickable.